The start hook on BixbyWindow is named onStart2. It sits right next to the real onStart that it calls by default, so the name says nothing about its role and is easy to confuse with that method. Every cover, AOD and typing window overrides it, and comments across the code refer to it by this name. The hook should have a clear, descriptive name, used the same way in the base class, every subclass and every comment. Behaviour must not change.

At the moment, BixbyWindow.dispatchStart calls a protected onStart2. By default that method just forwards to onStart, and the comment says subclasses hook in there or at onStart. In this AOD wallet cover window, the override logs, reapplies the 420/480/540 density thresholds when densityRestored is set, sets the dialog text, and sends the cover message as a query once for a direct launch that is not media control and is not skipped by shouldSkipTts. Only after that does it call super. That order matters and has to stay exactly as it is.

I'm renaming the hook rather than adding a new method that delegates to onStart2. A delegating alias would leave two entry points, and anyone who overrides the old one gets skipped silently. A plain rename puts the compiler to work: every override carries @Override, so any subclass I miss fails to build instead of quietly dropping its start logic. In this file that means the override, the super call, and the three comments that name onStart2 (the density note, the onNewIntent2 note, and the direct-launch note). All of them should now say onWindowStart.

The same rename has to go through BixbyWindow, AbsTtsPlayableWindow, the other cover windows, ClearFullCoverAodWindow, ClearSideCoverAodWindow, FlexEdgeCaseMessageWindow, TypingCommandWindow, and the TypingCommandLauncher javadoc. onStop2 and onNewIntent2 keep their names for now, so the comments that mention them stay as they are. I'll search for any leftover onStart2 text, including reflection or string references, which probably don't exist. A test should pin down that dispatchStart still reaches the subclass override and that the direct-launch message is sent once and not again on a later start.